In hotelDetailJump, the local NetworkRequestTask is named as if it downloads a file, but it actually fetches the property's detail relay. The misleading name makes the method harder to read and maintain, so it should say what the task does, with no change in behaviour.

hotelDetailJump builds a NetworkRequestTask from property.getPropertyDetailRelay() with a ResponseListener, then hands it to NetworkRequestTask.executeRequestTask, which starts it and returns at once. The results arrive through the listener. The local is called downloadFileTask, which probably came from copying code elsewhere. A reader could expect file handling here that does not exist, especially next to the comment about onSuccess needing to run off the main thread.

I'll rename the variable to relayTask, matching what it requests, and update its one use at the executeRequestTask call. It is a method-local name, so nothing outside this method depends on it. The listener body, the request URL and the call order all stay the same. I considered a broader cleanup of the listener, but that is separate work. No new test is needed. Existing behaviour checks of the hotel detail jump should still pass unchanged, and a compile is the main check.